The Sprite class has names that mislead anyone reading it. The constructor and the static create factory take a parameter called variant, but canAttack reads that value as the sprite's collision radius. canAttack also uses locals named posX and posY that look like the instance fields, plus a confusing posX2 and posY2. Other names are unclear too, such as fuelCapacity in setCapacity and distance2 for a velocity length. I want Sprite's names to say what the values mean, and gameplay must stay exactly the same. This is a readability cleanup with no behaviour change.

Today the Sprite constructor takes (kind, x, y, variant, animationId, frameDelay) and stores the fourth argument into the field variant. The only place in this file that shows what that value means is canAttack. There it is wrapped with Util.toFixed and named radius for sprite 0 and targetRadius for the target, and the two are summed into radiusSum for the contact test. So callers pass a radius, but the signature calls it a variant. The AiAgent subclass confirms this: it passes a literal 10 in that slot.

I will rename the parameter to radius in the constructor and in the create factory, and keep the field named variant. Renaming the field would spread into every class that reads sprites[i].variant, and it probably has other readers I would need to track down. Renaming the parameter fixes the point of confusion for callers and leaves storage alone. The assignment becomes this.variant = radius, which also shows the reader how the two relate.

canAttack is static, so its locals posX and posY do not technically shadow anything. Still, they read exactly like the instance fields, and posX2 and posY2 say nothing about which sprite they belong to. The method measures from sprite 0 to the target, so I will call them originX, originY, targetX and targetY. The two difference pairs, offsetX/offsetY and toTargetX/toTargetY, need the same substitution. I have to keep the direction of each subtraction: offset is origin minus target, and toTarget is target minus origin. Flipping either one would change the sign of the projection test and silently change which attacks land.

In the wall-collision routine, distance2 holds the length of the velocity vector and sits right next to the helper method distance, so velocityLength is the honest name. In setCapacity I will rename fuelCapacity to newCapacity, because the value is a generic capacity and not fuel-specific. The logic has to stay as it is: for kind 13, pushAmount is set to capacity/100 only while it is still 0; kind 19 uses capacity/5; every other kind uses capacity/8.

The dying-animation branch in update declares a local final animator that copies this.animator, inside a condition that has already checked animator != null. That local shadows the field for no reason. I will remove it so the block reads the field directly. This is equivalent as long as nothing inside the block reassigns this.animator. From what I can see, the block only calls setAnimation and reads current, so the behaviour should be unchanged, but I want to confirm it while editing.

Callers pass these arguments by position, so none of the renames affect them. I will also tidy AiAgent's constructor parameters (kind, x, y, variant, animationId) so they line up with what super receives; its call to super keeps the same arguments. Since nothing should behave differently, tests should pin down that behaviour. A constructed sprite's variant should equal the radius argument. setCapacity should give energyPerTick of capacity/8, or capacity/5 for kind 19, and should set pushAmount only on the first call for kind 13. canAttack should return the same results for fixed sprite positions, radii and step vectors, including the kind 10 proximity path and a target behind the mover, where the projection is not positive.